The calendar region settings fragment no longer builds after the shared base fragment and the category adapter changed their APIs. It should compile against them again and keep the same setting-change behaviour: a toggle goes to the view model as a request first.

CalendarSettingsRegionFragment overrides bindingInflater as a property and registers its toggle callback on CategoryAdapter through setOnSettingChange. The surrounding code is moving to a different shape. Sibling fragments on the same base, CalendarSettingsFragment and CalendarSettingsWeekDaysFragment, now override getBindingInflater() as a function. Their adapters take callbacks by assigning a lambda property, as in onClick = and onDaySelected =. So CalendarSettingsBaseFragment probably declares the inflater as an abstract function now, and CategoryAdapter probably exposes onSettingChange as a settable lambda. Against that contract, this fragment's property override and setter call won't compile.

The fix stays mechanical. I keep the same inflater signature and binding inflate reference, and swap only the override form. I assign the same lambda, which forwards to viewModel?.onSettingChangeRequested, to onSettingChange. I don't touch the request round-trip, so toggleSetting still runs only when handleRequest gets a ToggleSetting request. A test should check that a toggle in the adapter reaches the view model and not the setting directly.